The web-app bridge accessors on EnvironmentConfig, environmentConfig() and domain(), reach past the class's own currentEnvironment() and baseUrl() and query the selector directly. This duplicates lookup paths. They should go through the class's own accessors so there is one source for the environment and its URLs.

In this class, selector is a getter that resolves an EnvironmentSelector from Koin's GlobalContext. currentEnvironment(), apiBaseUrl() and probably baseUrl() hand off to it. Next to them, environmentConfig() and domain() call selector.currentEnvironment() and selector.baseUrl() themselves. Today the results are the same. But the bridge names have their own path to the selector, so if the public accessors ever change how they resolve, the bridge could drift from them. Related code moves the same way, with getBaseUrl() now calling app.baseUrl() and getEndpoint() calling apiBaseUrl(). Keeping one delegation point matches that.

I am routing environmentConfig() through currentEnvironment() and domain() through baseUrl().trimEnd('/'). The trailing-slash trim stays. I am also adding a comment that names the Koin single that answers. I considered dropping the bridge names altogether, but the web-app bridge config reads them, so they have to stay. A test should check that domain() equals baseUrl() without a trailing slash, and that environmentConfig() returns the same value as currentEnvironment().